When the cache clears expired entries, an entry whose value another thread is still generating counts as expired and can be removed mid-generation. Cleanup should leave such entries in place, and it should not wait on the generating thread.

Right now the cleanup loop walks entrySet() and removes every entry for which entry.hasExpired() is true. The existing comment says an entry with no generated value yet counts as expired. So an entry another thread is filling gets dropped. That thread still returns its value, but the cached result is lost and has to be generated again. I want cleanup to skip any entry that is being generated at that moment.

Each entry already has a read/write lock (entryLock). I probably can't just take the read lock around hasExpired(), because that would block the sweep until generation finishes, and the sweep runs inside the insert path. So I try the read lock without waiting. If that fails, a writer is probably generating the value, so I treat the entry as not expired and move on. If it succeeds, I check expiry as before and always unlock in finally. An entry that was never generated and isn't locked still counts as expired.

The second copy of this class has the same loop with a lock field named lock, so it needs the same helper. A test should hold an entry's write lock on another thread, run the cleanup, and check two things: the cleanup returns promptly and the entry is still present. Once the lock is released and the entry has actually expired, a later sweep should remove it.